In the edit-address screen, once a logged-in user taps "save and set as default", every later plain save of that address also marks it as default. Separately, trimming a matched prefix from a search key misbehaves when the prefix contains regex special characters. Both should behave as the user expects.

In the set-default branch, `address.isDefault` is set to true just before `editAddress()` so the update request carries it, but nothing resets it. The held `address` object keeps the flag, so any later ordinary save from this activity quietly asks the server to make it default again. I'll clear the flag right after `editAddress()` returns. That only works if `editAddress()` reads the flag while building the request before it returns, not later in a callback. The comment suggests it does, but I still need to check. A test should confirm that the set-default save sends the flag and a following plain save does not.

In the key-trimming helper, `key.replaceFirst(start, "")` treats `start`, a slice of `sku`, as a regular expression. A prefix with characters like parentheses, dots or brackets can fail to match, match the wrong text, or throw. `startsWith(start)` has already confirmed the literal prefix, so `key.substring(start.length())` does exactly what is meant. Tests should use a `sku` prefix with metacharacters, for both the `indexE` and `indexC` paths.